Uploads misbehave when several run in sequence or at the same time. A share-space upload leaves its extra headers and its no-retry setting on the shared HTTP client, so later uploads of every type inherit them. The multi-step upload reads response headers but never releases the responses. Progress listeners stay registered under the file path after an upload succeeds or fails. Worker threads also block while waiting for the upload lock. Each upload should carry only its own settings, release its resources, and clean up fully when it finishes.

Right now `run()` calls `loadFromUriLock.lock()` and then registers both the upload listener and the progress listener under the file path. A second task therefore parks its thread until the first releases the lock, and type 2 holds the lock for all of its synchronous work. I want a task that finds the lock taken to return at once, using `tryLock()`, instead of tying up a worker. Because it returns before registering anything, it never reaches the release further down. It also produces no callback, so I still need to check how callers learn that such an upload did not run.

`uploadShareSpaceFile2` sets the `pagesize` and `viewfold` headers and `setMaxRetriesAndTimeout(0, 1000)` on the shared `httpClient`. The existing comment admits that the retry setting stays on the client for later uploads of every type, and the headers stay there too. Clearing them afterwards would be fragile, because the request is asynchronous and another upload could read the client in between. A fresh `AsyncHttpClient` local to this method limits the headers and the no-retry setting to this one upload. The comment then has to describe that narrower effect. I should check whether this method relies on anything else configured on the shared client, since a new client would not have it.

In the multi-step path, each response is read only for `ret-code`, `request-id` and `ret-msg`, and is never closed. That probably holds the connection until it is garbage collected. Closing each response right after its headers are copied into locals is enough, because nothing later reads the body. I have to make sure no later code touches those response objects once they are closed.

Both the success and failure runnables remove only the upload listener, so the progress listener registered at the start stays under the path. I can call `engine.removeProgressListeners` right after fetching the listener, before the null check, so cleanup happens even when no listener is found. Tests should cover several things. A second `run()` while the lock is held returns without registering listeners. The share-space headers and retry setting do not appear on the shared client or on a following upload. Every step response is closed. After success and after failure, neither listener remains registered for the path.